The menu screen is out of step with the rest of the app. Spin and scratch chances are now read and written through the preference accessors `getSpinNo`/`setSpinNo` and `getScratchNo`/`setScratchNo`, and view bindings have moved to a shared package with more generic field names. The start screen and the wheel already follow this. The menu still uses the old accessor and binding names, so the project will not build as it stands. The menu should compile against the new names and behave as before. It should show the stored points, list the options, host the banner, and open the wheel or scratch card only while chances remain.

MenuActivity does four jobs. It binds its layout through ActivityMenuBinding from the game.app.base.binding package. It writes the stored points into `binding.points` both at setup and in `onAction`, which the hosted fragments call after points change. It sets an OptionsAdapter on `binding.recyclerview` and adds the banner AdView to `binding.bannerContainer`. In `onItemSelected`, case 0 opens WheelFragment only when `getSharedPref().getSpinChances() > 0`, and case 1 opens ScratchCardFragment only when `getScratchChances() > 0`. Otherwise it shows the "Chances are 0 left" toast. The manual bind routine builds the binding and returns `binding.getRoot()`.

MainActivity now refills chances through `setSpinNo(20)` and `setScratchNo(20)` and binds through a DialogButtonBinding in app.binding. WheelFragment has moved from `getChances`/`setChances` to `getSpinNo`/`setSpinNo`. The new MainActivityTest also reads `getSpinNo` and `getScratchNo`. So the old accessor names on the shared preference object are probably going away, and the menu's calls must follow or the build breaks. It also helps that the menu's wheel guard and the wheel's own decrement now clearly go through the same accessor. Before, the wheel used `getChances` and the menu used `getSpinChances`, and whether those read the same stored value needs a look.

For the binding, I'll switch to RecyclerLayoutBinding from app.binding rather than keep ActivityMenuBinding alive. The other bindings are being consolidated the same way, and keeping one class on the old package would leave a mixed scheme. The field mapping is: `points` becomes `titleView`, `recyclerview` becomes `recyclerView`, and `bannerContainer` becomes `footer`. The root is exposed as a `root` field, the same way MainActivity now reads it, so the bind routine returns `binding.root`. I'll keep the constructor call's argument list and order exactly as it is, including `topFramelayout` passed twice. That leaves the view lookups and the missing-id error path unchanged.

Behaviour should not move. The guards stay strict `> 0` checks, so exactly zero chances still gives the toast and never opens the fragment. Pocket still has no guard. Both `onAction` and setup must write into the renamed points field, because if one is missed the points display goes stale after a spin or scratch. The banner is still created with the menu_banner string and BANNER_HEIGHT_50, only added to the renamed container.

Other code still needs a look: the layout XML ids for the menu must match what RecyclerLayoutBinding expects, and any other caller of the old preference accessors needs updating. A test should pin down three things. The menu opens the wheel when `getSpinNo` is positive and shows the toast when it is 0. The same holds for the scratch card with `getScratchNo`. The points text reflects `getPoints()` after `onAction`. The existing test already covers the 20-chance refill on first start and after eight hours.